The auto-pay card loading callback takes a raw ResultCallback and casts its Object result to List and then to CreditCard by hand. Callers get no compile-time check on what the result holds. It should declare that it receives a list of credit cards, in step with the other callbacks being typed.

Right now AutoPayCardLoadCallback implements the raw ResultCallback, so onSuccess receives an Object. It casts that to a raw List and then casts the first element to CreditCard before handing it to AutoPayDetailActivity.bindDetail. A null or empty list binds null, meaning there is no card. The casts only fail at runtime, so a caller could feed it the wrong payload without the compiler noticing. ResultCallback is becoming generic over its success type, with the separate String error parameter dropped, so I parameterize this callback as ResultCallback<List<CreditCard>>. The two casts then go away.

The null-or-empty rule must stay exactly the same: null when the list is null or empty, otherwise list.get(0). The activity's binding entry point is becoming applySelectedCard, and it needs to accept a CreditCard or null. The code that builds this callback probably needs a look to confirm it really hands over List<CreditCard>. A test should pin three cases: a null list and an empty list each apply null, and a non-empty list applies its first card.